The message DAO implementation no longer compiles against the Room library version the project is moving to. It calls cursor and query helpers through the `CursorUtil` and `DBUtil` holders in `androidx.room.util`, and those references no longer resolve. The contact, identity, chat group and session DAO implementations fail the same way. The goal is to get every DAO implementation building again on the newer Room, with the same queries, cancellation behaviour and row mapping as before, so the app's message storage keeps working and the dependency upgrade isn't blocked.

The message DAO implementation reads from the database in three places. The suspend `pending()` query and the single-message lookup by `msgId` both run through `CoroutinesRoom.execute` with a cancellation signal. The shared `listCallable` is used for list results. Each of these opens a cursor with `DBUtil.query(__db, _statement, false, null)` and hands it to `readRows`. `readRows` resolves eleven column indices, from `id` through `expireAt`, with `CursorUtil.getColumnIndexOrThrow`, then builds `MessageEntity` rows into an `ArrayList` sized to the cursor count. The cancellation signals come from `DBUtil.createCancellationSignal()`.

The problem is that these helpers are being reached through holder names. On the Room version we're upgrading to, the helpers are probably exposed to Kotlin callers as top-level functions in `androidx.room.util`. The `CursorUtil` and `DBUtil` names then no longer work as receivers, so the imports and every qualified call fail to compile. Nothing about the SQL or the mapping is wrong. Only the way the helpers are referenced needs to change.

I'll import `getColumnIndexOrThrow`, `query` and `createCancellationSignal` directly from `androidx.room.util` and drop the holder prefix at each call site. The arguments stay exactly as they are: the database, the statement, `false` for `maybeCopy`, and a null signal inside the callable. That keeps the behaviour identical. I'm not rewriting these methods around a different query API, and I'm not adding local wrapper functions that mimic the old holders. A rewrite would mean re-checking cursor handling and release logic for no gain. A wrapper would just hide the mismatch and keep us tied to a shape the library no longer offers. A direct import is the smallest change that matches how the library is meant to be called from Kotlin now.

There is one risk with unqualified names. A bare `query` could resolve to something else if the class, or something it inherits, has a member with that name, because a member would win over the imported top-level function. `MessageDao_Impl` only holds `__db` and implements `MessageDao`, so I don't expect a clash, but it's worth a quick check that `MessageDao` declares no `query` member. `createCancellationSignal` and `getColumnIndexOrThrow` are distinctive enough that collisions are unlikely. The `try`/`finally` blocks that close the cursor stay as they are. So do `_statement.release()` and the `firstOrNull()` for the single lookup, so empty results still come back as null.

The same fix has to go into every DAO implementation that uses the old holders. The contact, identity, chat group and session DAOs need the identical import swap and call-site edits. That covers the suspend lookups, the `createFlow`-based list query in the chat group DAO, and the identity DAO's inline column lookup. Other files probably reference `CursorUtil` or `DBUtil` too and still need a look. A project-wide search for those two names should find them all, and the build will confirm when none remain.

For tests, compiling is the first gate. Beyond that, a DAO test against an in-memory database should insert a few messages with mixed statuses and confirm that `pending()` returns only the `pending_send` rows, ordered by `timestamp`. It should look up a message by `msgId`, once for an existing id and once for a missing one, expecting null in the second case. It should also check that a list query routed through `listCallable` maps all eleven columns, including the nullable `attachment` and `expireAt`. Similar round-trip checks on the contact, identity, group and session DAOs would confirm that the cursor helpers behave as before after the upgrade.